Package config files and package view folders are found by two near-identical scans of vendor service providers, and they have drifted apart. The config scan always looks in a folder literally named "vendor", ignoring the project's configured vendor path, and it only accepts the config name as a plain string literal, while the view scan honours the configured path and accepts any statically resolvable string. So packages with a custom vendor location, or with a name given in another static form, get views but no config keys. Both should find package registrations the same way.

Today `packageConfigFiles` in ProjectConfig asks `PhpIndex.getInstance(settings.project)` for every subclass of `\Illuminate\Support\ServiceProvider`. It keeps those whose file sits under `settings.getProjectFile("vendor")` and collects `mergeConfigFrom` calls. It takes the second argument only when it is a `StringLiteralExpression` and resolves the first with `stringValue`, which handles literals, `__DIR__` and concatenation. The result is normalised, looked up in the local file system and turned into a project path. `PackageViews.getPackageViewFolders` repeats almost all of this for `loadViewsFrom`, but it uses `settings.vendorPathDir`, `settings.phpIndex` and `getStaticStringValue` for the namespace, and it reaches back into `settings.config.stringValue` for the path.

The bug is the drift between the two copies. Config discovery hardcodes "vendor", so a project whose vendor folder is configured elsewhere gets no package config. It also rejects names that `getStaticStringValue` would resolve. The view copy handles both cases and the config copy does not, which is what duplicated code tends to do.

I considered just patching the config scan to use `vendorPathDir` and `getStaticStringValue`. That would leave two copies waiting to diverge again. Instead I want one public method on ProjectConfig, `vendorProviderPaths(method)`, that does the whole scan for a given method name and returns pairs of name and project path. `packageConfigFiles` maps the pairs to `ConfigFileInfo(path, name)`, and `PackageViews` maps them to `ProjectViewRoot(namespace, path)`. The method lives in ProjectConfig because `stringValue` already lives there. Once `PackageViews` stops calling `stringValue` directly, it can become private. The pair order is name first, path second, so each caller has to destructure it carefully. `ConfigFileInfo` takes the path first, which makes a swapped argument easy to miss.

There are a few edge cases. I switch the parameter access from `call.parameters.getOrNull` to `call.getParameter(i)`. I believe that returns null for a missing index, but it still needs a look so that a one-argument call is skipped rather than throwing. `stringValue` already accepts a nullable element. Calls whose path does not resolve to an existing file, or whose file is outside the project, still drop out through the `mapNotNull` chain. Provider files outside the vendor folder stay excluded by the strict `isAncestor` check. Switching to `settings.phpIndex` should be equivalent, but it is probably worth confirming it targets the same project.

Tests should pin down three things. First, with a non-default vendor directory, a provider calling `mergeConfigFrom(__DIR__.'/../config/x.php', 'x')` yields a config file named "x" at the right project path. Second, a config name given in a static form that is not a plain literal is now accepted. Third, `loadViewsFrom` still yields the same view roots as before. A provider outside the vendor folder, and a call with a path to a missing file, should both produce nothing.